WorldUpdater no longer compiles against the generated protocol classes. Its Body and GuildMessages imports point at packages that do not hold those classes anymore. It also calls accessors that the generated messages do not offer: a layer getter on Body.Cell2 and a members getter on the guild name source. The class needs to build against the single app.proto package the rest of the client is moving to. Layer filtering for targets, name markers and tile entries, and the lookup of an unused guild name, must behave exactly as before.

WorldUpdater imports Body from grid and GuildMessages from proto. Everywhere else in the client, these types are being consolidated under app.proto. The minimap widget, the tile geometry helper, GuildRoles and the guild panels are all switching their imports there. After that move, Cell2 is a generated protobuf message. Its vertical coordinate is read through getZ(), as TileGeometry.compareFloor now does, and there is no getLayer(). Repeated fields follow protobuf naming, so the name source's character entries come from getEntriesList(), not getMembers(). The fix here is to repoint both imports and rename the accessors. I am not adding adapter methods or wrappers, because the other callers already talk to the generated API directly.

In WorldUpdater the layer accessor appears in three places, and each must keep its exact comparison. canAcquireTarget treats a position on another Z as out of view even when it is near. updateNameMarkers discards markers whose Z differs from the pivot. The tile-removal pass queues entries on another Z. Each uses != between two ints. I am assuming getZ returns the same value getLayer did. compareFloor maps Z value 3 to -1, so the raw numbers probably carry the same meaning as before, but I should confirm in the proto definition that Z is really the old layer field. The guild-name loop still returns the first name that is not already in getKnownNames(). Iterating getEntriesList() keeps the order of the repeated field, so "first unused" still means the same entry.

Other callers of the old packages still need a look, since further files are changing too. A test should pin down two things. First, a target near the player but on a different Z cannot be acquired, and markers and tiles on another Z are removed. Second, the name lookup returns the first unknown entry in list order, and null when every name is already known.